In the banner tracking code, the two helper fields that decorate analytics events have misleading names. The CommonInfo field is called `enricher`. The MediationInfo field is called `eventSender`. Neither actually sends events, because the `sender` field does that. Someone reading `eventSender.addMediationInfo(event)` next to `event.build().send(sender)` can easily think there are two send paths. The fields should have names that say what they hold. This applies in both banner trackers, and it should make no change to which events go out or what they contain.

Today BannerTrackerImpl pulls three collaborators from `di` besides the Clock from `di.calendar`. The first is `sender`, an EventConsumer from `di.analytics`. The second is `enricher`, a CommonInfo from `di.commonInfo`. The third is `eventSender`, a MediationInfo from `di.mediationInfo`. Every handler builds a NamedEventBuilder and calls `enricher.addInfo` with or without impression data. It then calls `eventSender.addMediationInfo` and finishes with `event.build().send(sender)`. The handlers are onLoaded, onFailed, onRequested, onCreated, onNeeded and onDestroyed. The name `eventSender` suggests it is what sends the event, but only `sender` does. That is what makes the code read wrong.

The simplest fix is to name each field after its type and DI source, so `commonInfo` and `mediationInfo`. I considered more descriptive names such as `commonEnricher` or `mediationEnricher`. I prefer matching the `di` property names, because the wiring line then reads plainly and a grep for `commonInfo` finds both the provider and the use. I also thought about leaving `enricher` and renaming only `eventSender`. That would leave the pair inconsistent, so both fields change.

BannerEventReporter has the same two fields with the same bad names, and it uses them in onClick and onImpression. The rename has to land there too, or the two classes will disagree. Both fields are private, so the rename should not reach outside each class. I still want to search the project for any other class that copied the `enricher`/`eventSender` pattern. Comments that mention the old names would also need updating.

There is no change in behaviour. Every call keeps its arguments and order. Common info is added first, then mediation info, then the extra fields like `time_1s`, `placement` and `place`, and then the send. Existing tracker tests should pass with no change. If a test exists that checks the event names and fields sent for each handler, with injected fakes for CommonInfo and MediationInfo, it already covers this. Where such coverage is missing, it is worth having a test that checks both `addInfo` and `addMediationInfo` run once per event.